Tidy up the SunShinePos test so it is easier to trust. The comment describing the MONSOLA05 fixture says only that ids start at 2; it should say that row j has id j+2 and the last row has id 1. The test class also keeps a JFrame as a field it only needs locally, and painting should run on the Swing event thread the same way as the rest of the test.

The lists() fixture builds 836 METPV-3 rows and 801 MONSOLA05 rows. The comment says MONSOLA ids "start at 2", which hides that the final row gets id 1. Anyone writing an assertion about ids would be misled, so I rewrite it to say row j has id j+2 and the last row has id 1. I still need to confirm this against the lines that assign the ids further down in the fixture. The frame field is only assigned in host(), where the applet is added to a 700×720 frame and shown. Keeping it on the instance suggests other tests rely on it, so I make it a local in host() and drop the field. Before I do, I need to check that no other method still reads frame, or it won't compile.

paint() currently calls SwingUtilities.invokeAndWait directly. The class probably already has an edt helper that wraps the event-thread hop and unwraps checked exceptions, so I route paint through it for consistency. If that helper doesn't exist in this class, I have to add it. Behaviour should not change: the image is still the panel's size and is painted on the event thread. The existing tests should pass unchanged, which shows the refactor kept behaviour the same.